The movie detail screen has fallen out of step with the rest of the app. It still refers to the old movie model field names, the old API URL constant, the old related-movies fragment and the old play destination. It also builds its letter placeholder and loads its poster through helper classes with unclear names. Because of this the screen no longer fits the renamed pieces and cannot be exercised in tests. I want it to open correctly again and to show the poster, or the letter placeholder when remote images are off. Tapping play should open the player screen, and the related movies should still load underneath.

Right now `DetailMovies` makes its placeholder from classes whose names tell me nothing. It gets a colour source from `a_2.c`, casts `c.a.a.a_2.a()` to `c.a.a.a_2.b_2`, sets a bare field `k` to true and calls `a(prefix, generator.a())`. The poster and cover go through `c.d.a.c_2.a(this).a(url).a(view)`. I can guess this is a text-drawable builder and an image loader, but nothing in the code says so. The play card starts `ActivityServer`. The related-movies task fetches from `ApiUrls.channelApiUrl`, fills `ChannelInfo` through `id`, `imdbRating`, `imageTmdb`, `categoryName` and `categoryId`, and hands the list to `RelatedMoviesFragment`.

The rest of the project now uses other names. `ChannelInfo` has `channelId`, `rating`, `image`, `genre` and `category`. `ApiUrls` uses upper-case constants such as `CHANNEL_API_URL`. The related list lives in `RelatedFragment`, and playback goes through `ActivityPlayer`. The search screen is being moved to the same names. The detail screen has to follow, or it stops compiling against the model it shares with them.

For the placeholder and images I'll call the libraries by their public API and drop the unclear wrappers. The placeholder becomes `TextDrawable.builder()` cast to `TextDrawable.Builder`, with `toUpperCase()` and then `buildRect(prefix, ColorGenerator.MATERIAL.getRandomColor())`. Loading becomes `Glide.with(this).load(url).into(view)`. I could keep the wrappers and only fix the model names, but then a test could not check the placeholder by its type or text. Writing my own letter drawable would duplicate a library the app already pulls in.

The behaviour around these calls stays as it is. The remote image loads only when `ActivitySplash.playStatus` is "ada" and `MyApplication.appStatus` is "aktif". Otherwise poster and cover both get the same `drawable2`, and both branches keep that identical condition. The related fetch still runs only when `NetworkUtil.isNetworkAvailable` is true, and it still appends `movieId` to the channel URL. The list still reaches the fragment through the static `channels` field, set before the replace, and the transaction still uses `commitAllowingStateLoss`. The play intent keeps its extras `idmov`, `furl` and `Embed`, so `ActivityPlayer` probably needs to read those same keys; I still need to check that. The JSON keys read in the related task do not change, only the fields they land in.

Beyond this screen, I still need to confirm that every other reader of `ChannelInfo` and `ApiUrls` moves to the new names. That includes the favourite database code and whatever builds the detail intent from a list item. The old imports of `RelatedMoviesFragment` and the unclear helper packages also need to go wherever they remain. Otherwise the build keeps failing somewhere else.

A test should open the detail screen the way the list screens open it. With playStatus "ada", it should check that the title, runtime and play card are visible. With remote images off, it should check that the poster holds a `TextDrawable` whose text comes from the title prefix. Tapping the play card should start `ActivityPlayer` with the expected extras. A served related response should end up in `RelatedFragment.channels` with `channelId`, `rating`, `image`, `genre` and `category` filled from the matching JSON keys.